The shared search constants in CommonAppConstants use an opaque "SZSO" prefix for the tab extra key, the page-size limit and the page-type extra key. The prefix says nothing about what the constants are for. Several screens use them: the search entry screen, the search results pager, the newer search screens, the classroom entrance, the focus-plate fragment, and even an IM message pager that has nothing to do with search. I want these constants to carry names that plainly say they belong to search, so readers don't have to guess. Behaviour, extra values and route paths must stay exactly as they are.

Today SzsoActivity reads its starting tab with intent.getIntExtra(CommonAppConstants.SZSO_TAB, 0). It forwards currentTab under the same key every time it routes to "/commonlib/szso-jpgo". That happens from the keyboard search action, hot keywords, the tag flow layout, history items, the suggestion list and the tv_to_search button. Its onLoadMore increments mPage and then asks szsoYulj for offset (mPage - 1) * SZSO_LIMIT. The name SZSO means nothing to anyone reading this code, and the same constants are used in SzsoJpgoActivity, MySearchActivity, SearchTabActivity, FakeImActivity, ClassEntranceActivity and LytjFragment.

The need is purely about naming. I'm renaming SZSO_TAB, SZSO_LIMIT and SZSO_PAGE_TYPE in CommonAppConstants to SEARCH_TAB, SEARCH_LIMIT and SEARCH_PAGE_TYPE. Every reference then has to follow. One choice would be to keep the old names as deprecated aliases. I won't, because that leaves two spellings in use with nothing pushing callers to migrate. A plain rename makes the compiler point at every remaining use. I'm also not renaming the route strings like "/commonlib/szso-jpgo" or "/commonlib/szso", or the classes and the szsoYulj method. Those names are registered with ARouter or reach further, and that is a separate change with more risk.

The important point is that only the Kotlin identifiers change, not the values behind them. The tab extra is written by one activity and read by another. If the string value of SEARCH_TAB differed from the old SZSO_TAB value, a screen that hasn't been updated, or a saved intent, would drop back to tab 0 without any error. So the value of each constant stays byte-for-byte the same. The same holds for the limit's numeric value, because both the offset arithmetic and FakeImActivity's page size depend on it. FakeImActivity using a search limit for IM paging is a bit odd, but I'm leaving that coupling as it is.

Comments change with the code. In SzsoActivity's onLoadMore the comment explains that the first load-more has mPage 2 and an offset of one limit, and that a new typed query resets mPage to 1. That comment should name SEARCH_LIMIT. The comments in the other activities about the offset formula and the tab mapping need the same update, so no stale mention of SZSO_* remains.

Beyond the files I'm touching, I still need to search the whole project for SZSO_ to catch other modules, Java callers or tests. Some module might keep its own copy of the constant or pass the key as a raw string literal. That probably exists somewhere, and it's worth a look so the key strings still match. Edge cases: callers that never set the extra still get the default. That is 0 in most places and 1011 in SearchTabActivity's course search. Because the key string doesn't change, those defaults behave as before.

For tests, I'd pin down the values of SEARCH_TAB, SEARCH_LIMIT and SEARCH_PAGE_TYPE so a later edit can't change a key by accident. A routing test should check that SzsoActivity passes currentTab under SEARCH_TAB and that SzsoJpgoActivity opens the matching page, for example type 1 leading to the blog page. A paging check should confirm that the second load asks for offset equal to one SEARCH_LIMIT and that a reset query asks for offset 0.